Chat events arrive on their own threads, so when two players type the correct answer to a number game at almost the same moment, both can be announced as the winner and both get paid. The game list can also be read while another chat is changing it. Each number game should be won and paid exactly once, however close together the answers come. The same guarantee is wanted for trivia questions.

Today onChat in ChatListener walks ChatGames.getNumberGamesList() with no coordination. For each game whose answer appears in the message, it broadcasts the win, deposits the reward, cancels the event and collects the game. Only after the loop does it call remove() on each collected game. With AsyncPlayerChatEvent, two chat threads can both find the same game, both pay, and both remove it. The window is widest while depositPlayer is running. The remove calls after the loop also change the shared list while another thread may be iterating it.

My fix is to hold the list's own monitor around the whole check, pay and remove sequence, including the removal loop. A second thread then sees the list only after the first winner's game is gone. The list itself becomes Collections.synchronizedList so that its other users lock the same monitor. Wrapping it alone is not enough, because iterating a synchronized list still needs a manual lock and the check-then-remove has to be atomic. Trivia's onChat gets the method-level synchronized keyword, which fits its single-answer state. Payment now happens while the lock is held, which serializes chat during a deposit, and I accept that. The test should send the answer from two threads at once while a slow stub economy is paying, and assert exactly one payment, for both numbers and trivia.